Looking up a default statement in DPDefaultFile fails with a NullPointerException when a stored entry has a null action, server, fully qualified table or view qualifier. The lookup should handle null keys and match them only against null, without crashing and without loosening the exact, case-sensitive matching.

The lookup walks the enumeration of DPDefaultStmt entries and compares each stored key with the requested one by calling equals on the stored value: getAction, getServer, getFQTable and getViewQual. If any stored field is null, that call throws, and the whole search aborts, even when a later entry would have matched. A null argument is already harmless on that side, since equals just returns false, but a null can never match a null. I'll add a small private static helper that returns true when both values are null and otherwise defers to equals on the stored value. That keeps the exact, case-sensitive semantics and the first-match-wins order. I'm choosing it over swapping receiver and argument, which would only move the crash to the caller's key.

The comment about passing "0" for a missing view qualifier still holds, since null and "0" stay distinct. Tests should cover a stored entry with a null field being skipped without an exception, a null key matching only a null stored field, and first-match behaviour being unchanged.